ReleaseModule today only hands out the release API service and a cache datasource. Anything that needs release data has to assemble the remote datasource and repository by hand. The module should supply these ready-wired, consistent with how the other feature modules are being extended.

ReleaseModule currently exposes provideApiService, which builds a ReleaseApi through ApiBuilder. It also has provideReleaseDatasourceCache, which wraps a CachedRequestDao. Nothing in it yields a remote datasource or a repository, so consumers have to new those up themselves. That spreads construction around and risks mismatched wiring. Sibling modules such as User, Search, Content and Community are gaining the same remote/repository chain. Release should follow that pattern so the graph looks alike across features.

I'm adding a remote provider that wraps provideApiService() directly, mirroring the siblings. I'm also adding a repository provider that takes the remote and the cache as parameters, because Release, like Search and Content, has a cache. I'm not adding a use-cases provider here. EditorUpdater's module also stops at the repository, and whether Release needs a use-cases layer still needs a look. The generated factory classes for these new providers probably need creating alongside this. A test should confirm the repository receives the exact remote and cache instances passed in.